In the read-reward explain dialog, the second reward row shows its amount and required reading time as bare numbers, and the time appears in raw seconds. It should read like a reward, such as "+N", with the time in minutes, such as "N min", so users understand it.

Inside the `allTaskList.size() > 1` branch, `secondRewardAmount` and `secondRewardTime` are set with `String.valueOf` on `getAwardAmount()` and `getNeedTime()`. The time value is compared directly against `userTime`, so it is probably stored in seconds, and the label shows that unit unchanged. I'll build both labels with `String.format(Locale.getDefault(), ...)`: a "+%d" pattern for the amount, and "%d min" for `getNeedTime() / 60`. The first row is probably formatted the same way somewhere in this method, and it still needs a look so both rows match. `%d` only works if both getters return integral types. If either returns a float or double, formatting throws at runtime, so I need to check the task model. I also need to confirm `java.util.Locale` is imported in this file.

Integer division truncates, so a need time of 90 seconds shows as "1 min", and anything under 60 shows "0 min". That is acceptable if task durations are whole minutes, but it is worth a check. The `userTime > getNeedTime()` comparison and the progress logic stay in seconds and are untouched. A test should pin down that a task with 1800 seconds and an award of 50 renders "30 min" and "+50".